Every network call from the merchant, online, in-store, category and product-link screens builds a fresh Volley request queue, with its own threads and cache, and then stops it in the callbacks. This wastes resources each time a screen fetches data. The app should keep and reuse one queue for all of these requests.

Right now `networkcall()` in Merchants calls `Volley.newRequestQueue(mactivity)` on every invocation. That spins up a new queue with its own dispatcher threads. Each listener then calls `queue.stop()` in both `onResponse` and `onErrorResponse` to tear it down. Online, Instore, Onlinedemo, Catagory and the two adapters follow the same pattern, so every fetch pays the setup cost. I could cache a queue per fragment, but that still multiplies queues across screens. A single queue held by the `Application` subclass, `BranchApp`, built lazily from the application context so it never holds an activity, serves every caller.

With a shared queue, the `stop()` calls must go. Stopping it would break every later request from any screen. The cast assumes the application is `BranchApp`, which the manifest probably declares; that still needs a check. A test should confirm that two calls return the same instance and that a second request still succeeds after the first completes.